The javadoc comments in the meeting-room test classes are tagged with job codes: R1 to R8 on the control tests, and R9 to R17 on the other room tests. Nothing in the code defines these codes. A reader cannot look them up, and they drift as soon as tests are added, split or moved. The comments should describe each behaviour in plain words, with no numbering. Each test's meaning should be clear from its own description, and the class-level summaries should stop promising a numbered range of jobs.

Today the class javadoc of MeetingRoomControlJobsTest says it covers "jobs R1..R8", and each test method's javadoc starts with a label such as "R3:", "R4 (host side):" or "R7 rule:". The labels come before the sentence that actually says what is checked. The sibling MeetingRoomJobsTest does the same with R9..R17 in its class comment and R9, R10, R11, R14, R15 and R16 on its methods. Whatever list these numbers pointed to is not something I can find referenced in the code. So the labels are cross-references to nothing, and they already look patchy: the methods tagged in the other class skip some numbers in the range.

The need is readability and stability, not behaviour. A test description should stand on its own. A label that depends on an outside numbering becomes wrong when that numbering changes, and it misleads when it does not match. The descriptive sentences after each label already carry the meaning: an arriving participant gets a named tile, a raised hand is granted below the speaker limit (200) or queued at it (211), the host hands over the host role, and so on. I can simply drop the prefix.

One alternative is to keep the numbers and define them somewhere, such as a table in the class comment. That adds a second source of truth to keep in sync with no gain, because the method names and sentences already identify each case. Another option is to rename the test methods to carry the codes. That is worse still. So I remove the codes and keep the wording.

The qualifiers that were attached to the codes need care. "R4 (listener side)" and "R4 (host side)" help tell the two agreement tests apart. "R6 (member side)" and "R7 (host side)" likewise mark which end of the interaction a test drives. These become "Listener side:", "Host side:" and "Member side:" leading into the sentence. "R4 rule:" and "R7 rule:" just fall away, since the sentence already states the refused case: approving beyond the limit shows has_over_max_speaker, and a non-host gets not_the_host. "R3 at the speaker limit (211)" becomes "At the speaker limit (211)", keeping the status code that is the point of the test. In the multi-line comments of the other class, only the leading "R10:", "R14:", "R9:" or "R16 as a member sees it" text changes, and the rest of the wrapped text stays as is. After the edit, the capitalisation of the first word needs fixing.

Both classes need the edit together, otherwise one keeps a numbering the other has dropped. The class-level comments are included: the control test's summary keeps its list of topics (the grid, own devices, raising the hand, the host's speaker, host, removal and mute controls, adding to contacts) without the range, and the other class's summary becomes "Meeting-room jobs of MeetingMainActivity". Other test files or documents may use the same codes, so I should search the project for "R1" through "R17" patterns before finishing.

Nothing executable changes. No assertion, method name, annotation or helper is touched, so the existing tests remain the check: they should compile and pass exactly as before. No new test is needed to pin down a comment edit. The useful verification is a grep showing that no R-number job labels remain in the meeting-room test sources.